The start-screen UI tests tap views by text through a touch helper kept inside the side-menu test, and each caller has to pass the activity's decor view. The tests also repeat the same looper-idling loop in several places. Tapping and waiting should live in the shared start-screen test support, and each test should only pass the activity and the text.

Today StartScreenSideMenuTest owns a static touch(View decor, String text). It waits for the text, then dispatches a down and an up MotionEvent at the middle of the view, 50 ms apart, and then idles the main looper for StartScreen.SETTLED rounds. Other tests pull it in through the static import and call touch(decor(a), …). The same idle-and-sleep loop of 20 ms steps is copied into clickButton and into StartScreenWorkspaceTest, which runs it 100 times. Gesture helpers belong in StartScreen, alongside start and awaitScreen, and not in one test class that every other test has to import from.

So I am moving the touch into StartScreen, taking the activity and finding its decor view there. I am also pulling the loop out into a runLooper(n) helper, which clickButton and the workspace test then call. In the info test, the two taps on the terms and privacy tabs switch to StartScreen.touch(a, …), and the awaitTextHolding checks stay as they are. The dispatched events and the waits should not change, so the existing tests serve as the check.